GridCollageFragment is hard to read because many names do not say what they hold. One field is named after caching but holds the same shared instance the other fragments use as a click guard. A flag is named after borders even though it records that an edit was prepared. Seek-bar callbacks, the canvas-size method and the background-tab method take one-letter or misleading parameters. I want these names to describe their meaning and to match the sibling fragments, so the code is easier to maintain and review. Behaviour must not change.

GridCollageFragment works, but many of its names fight the documentation next to them. The flag `borderShown` is documented as set by prepareEdit in multi-frame mode, so that restoreEdit knows there is something to undo, and restoreEdit clears it again. Nothing about it tracks whether a border is visible. In that same branch prepareEdit hides the borders. A reader who sees "borderShown = true" there will reasonably think it is backwards. Renaming it to `editPrepared` makes the pairing obvious. I also need to update both Javadoc comments that mention it so they use the new name.

The `AdManager` field is called `cacheHelper`, but nothing here uses it for caching. GridBgDisplay and BackgroundFragment hold the same singleton, and GridBgDisplay's onResume calls it the showcase state when it sets `isActive` to false. I am naming it `clickGuard` in those files as well, so all three fragments use one name for one object. It is private, so the rename stays inside the class.

The rest is parameter naming. The seek-bar listeners (padding, brush size, brush alpha) take their floats under the names `f`, `ai`, `offset` and `v`. Every one of them is just the slider value, so they all become `value`. In the padding listener the value is stored in `paddingDp` and passed to `Template2.CellMetrics`. In the brush-size listener it is cast to int, and the existing comment already says the fraction is dropped. The colour picker's anonymous listener calls its value `bgColor`, but it feeds `DrawingView.setPaintColor`, so `color` fits better. `updateCanvasSize(float f)` gets `aspectRatio`. Its comment already explains that the argument is width over height and walks through the 0.75 example giving a 750 by 1000 canvas, a 540 by 720 on-screen size and scales of 0.72. I only reword that comment to use the new name. `highlightBackgroundTab(boolean c)` becomes `isColor`, because true highlights the colour tab.

While I am in the layout code, two explicit `(CollageLayout) frameView` casts come out before the calls to `setResizeView_bottom` and `setResizeView_right`. That is only valid if the local `frameView` in that block is already declared as CollageLayout. I still need to confirm the declaration before relying on it, because if it is a plain view the call will not compile. The `frameView` in the padding listener is a separate FrameLayout local in another scope, and I leave it alone.

Edge cases are mostly about reach. `editPrepared` has package visibility, so I need to search the package for any other class that reads or writes `borderShown` and update it too. Renaming Java method parameters does not affect callers, so the public methods keep their signatures. All logic stays as it is: the conditions, the integer division in the resize-handle centring, and the `frameIds` loops. That matters because the point is readability, not behaviour.

No test should need to change. Still, the renamed flag is worth pinning down. A test should check that calling restoreEdit without a prior prepareEdit in multi-frame mode does nothing, and that a second restoreEdit after one prepareEdit is also a no-op. A check of updateCanvasSize with a 0.75 ratio should give a 750 by 1000 canvas, matching the documented example. Beyond that, a clean build covering all three fragments is the main evidence that each rename reached every use.